TimerTest reaches into a private static field of blankj's SPUtils by reflection before every test to clear cached preferences. This ties the tests to a library internal: if that field is renamed or moved, every test in the class fails during setup. The tests should run without depending on SPUtils internals while staying independent of each other.

Right now a @Before method, dropCachedPrefs, looks up the field SP_UTILS_MAP on SPUtils, makes it accessible, and clears the map. Its comment says the point is to stop a first-open flag from one test leaking into the next. That is fragile. It depends on a private name in a third-party class and on that field being a Map, so a library upgrade could break the whole class with a setup error that has nothing to do with timers. It also needs the extra imports for Field, Map, Before and SPUtils. I intend to delete the method and those imports and keep the rest of the class as it is, including the page(tab, index) navigation helper.

The risk is that the leak the comment describes comes back. Before I rely on this, I still need to check whether the launcher-to-manage-to-control flow in page() really reads that flag. I also need to check whether the first-open state is already reset another way. Robolectric probably resets shared preferences per test, but the cached SPUtils instances may outlive that. To pin this down, I should run the whole class in one JVM in different orders. Every test should pass whichever test runs first, and particularly when it runs after one that has already opened the app.